A LawDicData loaded from the dictionary response cannot be serialized: writing it out fails as soon as it reaches the nested dictionary data, because that inner class is not Serializable and holds Gson JsonElement values, which are not Serializable either. The whole object, including every dictionary, should survive a serialize/deserialize round trip intact, with missing dictionaries still coming back as null.

LawDicData declares Serializable, but its inner MapList does not. MapList holds four JsonElement fields: lawType, validLevel, pubDepart and timeValid. So any ObjectOutputStream write of a populated LawDicData throws. That probably bites wherever the dictionaries get handed around as a Serializable extra or kept in saved state. Just marking MapList Serializable is not enough, since JsonElement itself is not. Switching the fields to String would ripple through every getter and caller that expects the raw JSON shape. Making them transient would silently drop the data.

Instead I make MapList Serializable with a fixed serialVersionUID, and give it private writeObject and readObject methods. writeObject writes each dictionary as its JSON text via toString(), or a null when the field is absent, in a fixed order. readObject reads the four strings back in the same order and re-parses them with JsonParser.parseString, keeping null as null. The in-memory type and the setters and getters stay the same. A test should build a LawDicData through Gson with only some dictionaries present and round-trip it through object streams. It should then check that e is kept, that lawType and timeValid compare equal to the originals, and that the absent validLevel comes back null.